Views look up colours and fonts through an unclear internal helper, `s3.g_2`, whose members carry names like `b_2.a` that say nothing. This makes the calls hard to read and keep up. Colour and font lookups should go through the standard AndroidX resource API, and behave the same.

HeaderTextView sets its paint colour in init with `g_2.b_2.a(this.resources, R.color.grey_1, null)`. The argument shape is resources, a colour id and a null theme, which is exactly what `ResourcesCompat.getColor` takes. The same helper shows up elsewhere. NavigationBarButton uses it for its active and inactive colours, and PublicationCell uses `g_2.a(context, R.font.roboto_medium)` for a typeface, which matches `ResourcesCompat.getFont`. I'm replacing these calls with the AndroidX equivalents rather than renaming or wrapping `g_2`. That drops a layer nobody can read and relies on a documented API with the same arguments. I'm keeping the null theme so colour resolution doesn't change.

In this file the `s3.g_2` import gets swapped for `androidx.core.content.res.ResourcesCompat`. I also need to make sure no other use of `g_2` is left here. Other callers get the same swap, and once none remain, `s3.g_2` can probably be looked at for removal. A test should check that the header paint colour still equals grey_1 as resolved from resources.